Crawling falls over when a page cannot be fetched. A dead listing link or detail link should not abort the run. Unreachable pages should be skipped, the rest kept in link order, and the run should end with whatever it could collect (possibly an empty output file) instead of crashing.

In UtilMethod1, getArticle passes whatever getDocument returns straight to getNextUrls when flag is 0. getArticle1 loops over urls until the first null slot and calls getContent(doc) on every fetched document. When getDocument gives back null for a page it could not load, both paths probably hit a NullPointerException. One bad link then takes down the whole crawl. The simplest fix is to check for null right where the caller uses the document. In getArticle, I return the article with only its url set. In getArticle1, I skip that page's text and keep going. Making getDocument throw instead would push try/catch into every caller, and the callers already treat null content as "nothing found". I update the javadoc to say that failed pages are skipped.

There is an edge case in getArticle1. If the first page fails, content is still null, so the existing ternary starts from the next page's text with no leading space. If every page fails, content stays null. In that case Save1 should print its exception and leave an empty 政策.txt rather than stopping the run. The same guard belongs in UtilMethod2 and in UtilMethod.getArticle. A test should serve an empty folder and check that the spider, probably Spider2 for this path, still finishes and writes an empty file.